The Big Winner tests sometimes fail to find the round's result dialog. After tapping start, they read the most recently shown dialog and expect it to be the result. That dialog closes itself a few seconds after it opens, and by the time the test looks, it may already be gone, or some other dialog may be the latest one. The tests should reliably pick up the result dialog the app actually showed, so they can check the winner and the coin amount without flaking.

Right now both Big Winner tests, after tapping tv_start, call latestDialog<BigWinnerResultDialog>(). That casts ShadowDialog.getLatestDialog() to the result type. The result dialog dismisses itself 4 s after opening, on the looper's clock. The wheel's spin runs 3 s, and its push arrives together with the result's. So a single step of RoomStage's wait can advance the clock through every animation frame, and the dialog can open and close within that one step. Two things can go wrong. The latest dialog may not be the result yet, so the cast fails. Or the dialog may have come and gone without the test ever observing it as current.

I'll add a helper, shownResult(). It waits with RoomStage.until, allowing up to 20 s like the other waits in the file, until ShadowDialog.getShownDialogs() contains any BigWinnerResultDialog. It then returns the last one of that type. Searching the history of shown dialogs, not the current or latest one, is what makes it robust to the dialog closing inside one step. Taking the last instance guards against an earlier round's result lingering in the list. The failure message should print RoomStage.shown() and the latest toast, so a timeout says what was on screen instead, for example an error toast from the server.

The view lookups on the returned dialog should still work after dismissal, because the window's views stay in place. The second test already waits for !result.isShowing, and that still holds if the dialog is already closed. Both call sites switch to the helper. The assertions stay as they are: the winner is one of the two players, the coin amount is "200", and the public-screen message names the winner.